When I type a server address on the address-change screen and accidentally leave a trailing space (for example "127.0.0.1:18080 "), pressing OK saves the space along with the address. The saved address should be the trimmed text, because a stray space breaks every request made to the server.

In IPChangeActivity, the OK button (ipchange_ok) takes whatever is in ipchange_input and stores it as the server address, which getSpData().getIp() reads back later. A trailing space typed by hand, or one left by the keyboard's autocomplete, is probably kept as is. That makes the stored host unusable. The fix is to trim the input before it is saved. It would also make sense to trim before any emptiness or format check the handler already makes, so that an input of only spaces is not accepted as an address. I still need to look at that handler. Picking an address from the list only fills the input and already has its own test, so that flow should stay as it is.

The test sets the input to "127.0.0.1:18080 " and clicks OK. It then checks that BaseApplication.mInstance.getSpData().getIp() returns exactly "127.0.0.1:18080". That pins down the trimming at the point where the address is saved.